This parcel-based versioned reader/writer takes its three reflection caches (method readers, method writers, parcel-creator classes) as an opaque `c.f.a_2` map type. Callers and subclasses should be able to pass ordinary AndroidX `ArrayMap` instances instead, so the code reads clearly and works with the standard library.

Today `b_2` has a convenience constructor that takes a `Parcel` and delegates to the full constructor, passing the parcel's `dataPosition()`, `dataSize()`, an empty prefix and three fresh `c.f.a_2` maps. The full constructor also declares its `methodReaderCache`, `methodWriterCache` and `classParcelCreatorCache` parameters as `c.f.a_2<String, …>` and hands them to `super`. The purpose of `c.f.a_2` is unclear from this file. It looks like a simple map used as a cache, so `androidx.collection.ArrayMap` fits. I import it and change both the parameter types and the three instantiations.

Because the values go straight to `super`, the constructor of the parent `a_2` has to accept `ArrayMap` as well. I still need to check it, its fields, and anything else that builds `b_2` or a sibling subclass with `c.f.a_2`. Otherwise this won't compile. I also need to confirm the project already depends on androidx.collection. A test should build `b_2` from a Parcel, write a versioned parcelable, read it back, and confirm the reader/writer/creator lookups still fill and reuse the caches.